Profile and job photos in the list adapters and home/menu screens are cropped with two classes, g_2 and i_2, whose names say nothing about what they do. They should plainly use Glide's standard center-crop and circle-crop, so every photo still shows as a round, filled avatar and readers can see that at a glance.

In DetailAdapter, the bind code loads data.getImg() through GlideApp, falls back to R.drawable.logo_bulat on error, and applies transform(new g_2(), new i_2()). Those two classes come from b.d.a.o.o.b, and their names don't say what they do. Judging from how they are used, they are probably a center crop followed by a circle crop. I'll swap them for Glide's own CenterCrop and CircleCrop, in that same order, because the circle should be cut from an image that already fills the view. Writing a new custom transformation would only put a second unclear class in place of the first.

The same pair is used in ChatListAdapter, DataKeluargaListAdapter, ListKesehatanAdapter, the job adapters, AddJobAdapter, and the Kotlin HomeFragment and MenuFragment, so all of them change together. That also lets the old imports go. Error drawables and placeholders stay as they are. A check should confirm that a loaded photo appears as a filled circle and that a failed load still shows the fallback drawable.